The recurrence helpers that this appointment converter calls have names that don't say which way they convert or what they act on. This is part of a wider naming cleanup across calendar, sync and certificate code. Callers should read clearly, and behaviour must not change.

Today `parseRecurrence` hands the rule text and start date to `parseRecurrenceRule` and declares `EwsRecurrenceParsingException`. `getRecurrenceRule` reads the recurrence through `appointment.getOrNull(::readRecurrence)` and, when one exists, passes it with the appointment to `buildRuleForAppointment`; otherwise it returns null. The two helpers do opposite conversions, but their names don't show that. I want them to read as a pair: a `toRecurrence(rule, startDate)` function, and a `toRecurrenceRule(appointment)` extension on `Recurrence`, so the call reads as "this recurrence, as a rule for this appointment". I could keep the old names as deprecated aliases, but the cleanup is updating every call site anyway, so aliases would only leave two names for one thing.

The helper definitions have to be renamed where they live. Any other callers probably need updating too, which I still need to check. Both public methods stay `@Keep2` with unchanged signatures. Tests should pin down three things: a malformed rule still throws, a rule still round-trips through both conversions, and `getRecurrenceRule` still returns null when no recurrence can be read.